The method on Position that takes a move back is called makeMoveFull, which reads as though it plays a move. Callers in the board view, the PGN parser and the tests are confusing to read. The method should have a name that plainly says it undoes a move.

Position.makeMoveFull decodes the from and to squares and the side to move from the packed move int. It carries the piece from toSquare back to fromSquare and puts back any captured piece, so it is really the reverse of makeMove. The name invites misuse and misreading. The PgnParser comment even says peek "yields the move to play, which is passed to makeMoveFull", when that move is actually being taken back. I'll rename it to unmakeMove rather than add a wrapper or keep an alias, so there is one clear name and no dead entry point. The behaviour stays exactly the same.

Every caller has to follow. That means the view's opening step-back code, PgnParser.annotateRecursive along with its comment, and PositionTest's round-trip test and its comment. Other callers probably exist and still need a search. The test already pins the behaviour down. For a capture, en passant, castling, a king move and a capturing promotion, makeMove then unmakeMove must restore the original FEN and the same set of legal moves.